Several Robolectric test classes each keep their own private copies of the same small helpers. One builds and shows an activity from an intent and then lets pending replies settle. Another pops the intent of the most recently started activity. A third collects visible texts. The shops test base also repeats the launcher setup, where the guide is marked as seen before the main tab activity is built. The copies have started to drift in name and behaviour. I want these common steps to live in one place that every test can reach, so that each test reads the same way and new tests don't copy them again.

MessagesTest and NewerHomeTest each define a private static open(type, intent). It builds the activity with Robolectric.buildActivity(...).setup(), calls waitFor(() -> true) and returns the activity. Both also define a private next() that returns the application shadow's getNextStartedActivity(). NewerHomeTest has its own texts(View) wrapper around collectTexts. ShopsTestBase has a nextIntent(), a next(Class) that checks the component and builds the activity, and a home() that sets GuideActivity.IS_GUIDE_SHOWN in PrefsUtils before building MainTabActivity. All of these test classes extend AppTestBase, so that is the natural home. A separate utility class would need its own statics and imports in every test.

I'll put protected static open, nextIntent, started(type), launcher() and texts(View) on AppTestBase, along with a few small view helpers: type, click, clickDialog and text. started replaces ShopsTestBase.next. It asserts the class name with assertEquals rather than throwing a hand-built AssertionError, so a mismatch shows the expected and actual names. A null intent would now fail with a NullPointerException instead of the message "started null". That is acceptable but worth remembering. launcher() goes through open(MainTabActivity.class, null). That adds a waitFor(() -> true) that the old home() did not have. home() still waits for shop ids afterwards, so this should be harmless.

In this file I drop the local open and next, call nextIntent() at the three call sites, and remove the now-unused Activity import. The shadowOf import stays because iconOf still uses it. The same cleanup goes into NewerHomeTest and ShopsTestBase, and subclasses that called next(Class) probably need to switch to started. No behaviour under test changes, so the check is that every existing test still compiles and passes unchanged against the shared helpers.